The app's tests assert on placeholder string text, such as "0, 3" on the ActivRewards claim button, instead of the real wording users see. Once those strings get their real values, the tests need to check the actual user-facing text, so that they catch wording regressions instead of breaking on correct copy.

In the ActivRewards test, the claim button on ActivRewardDetailsActivity (btnClaim) is awaited and asserted to contain "0, 3". That looks like a placeholder rendering of a progress format. It probably comes from a resource that was not yet worded. Now that the string reads as a fraction, the visible text should contain "0/3". The same shift runs through the other suites. "Tab title search chat" becomes "Search", "Chat price" becomes a price starting with "RM ", "Sync steps" becomes "Sync now", and the DASS score reads "Score: 14". So this is one pass over many tests, not a single fix.

I'll keep the approach of matching on a substring of the visible text rather than switching to resource lookups. That keeps the test reading like what a user sees. Both the await and the assertTrue need the same condition, or the wait and the check will disagree. The check should still require claim.isShown, and the "0/3" count should stay tied to the stubbed reward 302.